Several shared string constants have meaningless numbered names, such as server2, error1, monitors2, rater1, type1 and name1, and some are duplicates of others with the same value. That makes call sites like the detail-page type check hard to read. Give them descriptive names and drop the redundant duplicates, with no change in behaviour.

DetailsFragementActivity picks the page class from the type argument. An exact match against cts.server2 gives ServerMonitorPage, slaresults gives SlaResults, and so on. server2 holds "SERVER", but its name says nothing about that. In the constants class it is being renamed to serverMonitorType, so this check and the Javadoc describing which types need an exact match have to use the new name. The value stays "SERVER", so the routing keeps working as it does now. An unknown or missing type still falls back to WebMonitorPage.

I rename rather than add an alias so that no second name for the same value is left to drift. That is the same reason type1 and name1 go: they duplicate type and name. Every other user of the old names has to move too: MuteAlertsActivity, ServerMonitorPage, NavigationDrawerBaseActivity, LoginPage, and the removed getType1 getter. Any other users, including Kotlin ones, still need a search so the build doesn't break. A test should check that a "SERVER" type still opens ServerMonitorPage.